Several adapters in the dynamic cards package carry numbered names such as StatsTilesAdapter3 and CategoryAdapter3. The suffix says nothing about what each adapter does, so people mix them up. Rename them to descriptive names and update every place that uses them, with no change in behaviour.

Right now FreeContentCardViewHolder builds a StatsTilesAdapter3 for the second recycler view. It passes the context, data?.items, cardModel.cacheKey and absoluteAdapterPosition. The same package also has StatsTilesAdapter and StatsTilesAdapterV2, so a trailing "3" is easy to confuse with a version number. I'm renaming the class to StatsTilesHorizontalAdapter, since this view holder uses it for the horizontal tile row. I'm doing the same for CategoryAdapter3 in CtaCardsViewHolder, which becomes CategoryCarouselAdapter. This is a pure rename. The constructor arguments, the nested StatsTileViewHolder type and the binding logic stay as they are. I'm not adding a typealias for the old name, because nothing should keep depending on the number.

The import in this view holder has to switch along with the constructor call. Other call sites and references probably need the same update. That includes any layout or tooling that names the class, and I still need to search the project for the old names. No new behaviour needs a test. A compile check and the existing card rendering are enough, as long as a null items list still shows no tiles.